Two anti-addiction bugs need fixing. When a second activity starts while the game is already in front, the SDK starts a second reporting chain and sends duplicate play-time reports. When an over-limit reply also carries a remain-time tip, the over-limit tip and logout must still win.

Today `WFSDK.onStart()` seems to treat every activity start as the app coming to the front. It probably schedules a new anti-addiction report even when a chain is already running for the logged-in role. So a second activity's start makes two chains that double the reports. The existing test only checks that another activity's `onStop` keeps the app in front. I will make the start path resume reporting only when no chain is active. I won't cancel and restart the chain, because that would send a report right away and reset the interval. The test should show the report count staying at 1 after the extra `onStart`, then reaching 2 after the normal delay.

For over-limit codes 21, 22 and 23, the over-limit test now sets `remainTipSeconds` to -1 so that replies carry no remain tip. That hides a real case: a reply that holds both an over-limit code and a remain tip. The over-limit path must come first, so its login-time string is shown and the user is logged out, rather than the remain tip taking over. I will remove that setting so each reply carries a remain tip, and the test will check that case.